The duration-update runnable in TopicUr names its two long locals dTotal and dCurrent. The "d" prefix reads as double and clashes with the type-prefixed naming used elsewhere, such as iProgress and the views tv and sb. Rename them to follow the convention so the code reads consistently, with no change in behaviour.

rUpdateDuration reads the player's duration and current position into two longs. It formats both through Common.milliSecondsToTimer into the two TextViews and passes them to Common.getProgressPercentage for the seek bar, whose comment ties it to setMax(100). Then it reposts itself every 100 ms. The logic is fine. The problem is the names: dTotal and dCurrent carry a "d" prefix that suggests a double, while the values are longs. The rest of the codebase prefixes by type, and Common is getting the same treatment, with parameters like Context and Path becoming cContext and sPath. So I'll use an "l" prefix with fuller names, lTotalDuration and lCurrentDuration, which also match tvTotalDuration and tvCurrentDuration.

The rename is local to the runnable. Types, calls and argument order stay the same, and the argument order to getProgressPercentage (current, then total) needs particular care. No new test is needed beyond checking that it compiles and the timer and progress display behave as before.